On the payment printing and delivery screens, each row's check summary shows the payee name exactly as stored. When a name contains characters such as "&", "<" or ">", for example "Smith & Sons", the row displays wrongly: text disappears, shows up mangled, or disturbs the surrounding markup. The payee name should always appear on screen exactly as entered, while the coloured check number and grey account/date styling stay as they are.

Today `PaymentPrintingBean` builds `checkInfo` as a ready-made HTML fragment. It contains a span coloured by `getColor()` around the left-padded check number, a grey span holding the bank account and print date, and then the raw `payeeName` after the closing span. This happens in three places: both constructors and the later method that builds the string from `pmnt`. The page probably writes `checkInfo` out unfiltered because it holds markup on purpose, so any markup characters in a payee name reach the browser as markup. I can't escape the whole string, because that would break the spans the bean intends. Escaping in the JSP has the same problem. The cleanest fix is to escape only the free-text part, `payeeName`, at the point where it is appended, using commons-lang `StringEscapeUtils.escapeHtml`, in all three places so they stay consistent.

The check number, account number and date are system-produced values, so I'm leaving them alone. A null `payeeName` already makes `concat` throw, and `escapeHtml(null)` returns null, so that behaviour doesn't change. Accented characters become named entities, which still render correctly. I still need to confirm that commons-lang is on the classpath, since this file hasn't imported it before. A test should build beans through each path with a name such as "A & B <C>" and assert that `checkInfo` ends with "A &amp; B &lt;C&gt;" while the span prefix stays unchanged.